The real-name authentication page for a room booking gets the team user name raw in its query string. Names with non-ASCII characters, such as Chinese, or with reserved characters like "&" or spaces, can arrive garbled or break later parameters. The name should reach the page intact.

In RoomBookInfoActivity the web view URL is built by string concatenation. The base URL ends in "userId=", and the user id, roomOrderId, tuserName, tuserId, tuserIsDisplay and userType are appended as they stand. Only the team name is free text a person types. A "&" or "=" in it would split the query, and Chinese characters depend on how the web view handles them. The fix is to pass bean.getTuserName() through Uri.encode and leave the ids alone, since they are generated values. Building the whole URL with Uri.Builder is probably cleaner, but the base URL already carries a partial query that ends in "userId=", so appending a parameter at a time fits better. I also update the comment.

The same concatenation is used in OrderDetailActivity and MyOrderListAdapter, so those get the same encoding. Uri.encode returns null for a null name, so the query would still read "null" as before. The test should assert that "团队" appears as %E5%9B%A2%E9%98%9F and that the other parameters are unchanged.